The robot SDK's HTTP setup and requests go through an app-level wrapper class, BasePresenter2, in the `http` package. The robot network code, the Robot entry point and the base activity all import it, which ties the SDK to that app package. These callers should use the EasyHttp client they already configure (base URL, timeouts, cache, certificates, debug logging) directly. The SDK should stand on its own and no longer need the wrapper to be present. Initialisation, request sending and cancellation must behave as they do today.

In RobotNetWork, the base-URL fetch first checks whether BasePresenter2.getInstance() is null. If it is and Robot.mAPP is set, it initialises BasePresenter2. It then configures it with the cached server address, falling back to UrlInfo.HOSTS_JAVA[0], a 60-second read timeout and a 6-second write timeout. Before posting to service-publish/open/upgrade/try_upgrade, it cancels any earlier disposable through BasePresenter2.cancelRequest and arms MSG_TIME_OUT. Robot and BaseActivity call the same wrapper differently: Robot gates initialisation on an empty WS or HTTP server URL rather than a null instance, and BaseActivity cancels through cancelSubscription before its post. BasePresenter2 is a thin wrapper whose static calls match EasyHttp's names (init, getInstance, config, post, cancelRequest, cancelSubscription). The log tag in RobotNetWork already reads "EasyHttpserverUrl", which suggests the wrapper probably just forwards. The problem is the dependency itself: SDK classes import a type from outside the SDK.

I am replacing each call with the same static call on com.zhouyou.http.EasyHttp, with the same method name. I am not adding a new SDK-side wrapper, because one more indirection brings no behaviour the callers need. I am also not restructuring initialisation, since the null check on getInstance() and the config chain already express what is wanted. One thing to check is that EasyHttp.getInstance() can really return null before init. If it throws or creates an instance lazily, the guard in RobotNetWork would never trigger configuration. The same applies to cancelRequest and cancelSubscription: both names need to exist on EasyHttp with signatures that accept a Disposable.

All three files need the wrapper import replaced, and other callers outside these files probably need a search. A test should pin down three things. First, a base-URL request issued before any init still configures the client with the cached or default host. Second, a second request cancels the earlier disposable. Third, the upgrade-check post in BaseActivity still sends its traceId and authorization headers.